The shared callback class that maps region info, wallet operation results and referral responses into reactive values builds them through single-letter factories such as Observable.s, Maybe.n, Maybe.i, Single.h and Single.m. It also reaches into an internal completable operator's static field to get a completed Completable. None of this says what the code means. It is hard to check that a failed wallet operation completes empty while an unsuccessful referral becomes an error. The same code should read in terms of the public RxJava 3 API while behaving exactly as it does today.

The apply method switches on a kind. Kind 1 emits a RegionInfoContainer built from the status's feature point when StatusChecks.hasContent holds and the optional response is present, and otherwise emits RegionInfoContainer.EMPTY. Kinds 14 and 15 emit the walletId when success is true and complete empty otherwise. Kind 16 passes the response through only when its status equals joinReferralStatus. A later kind turns any other status into an error with the message "Not succeed status of referral response." Kind 26 and the default branch both return the constant field n of io.reactivex.rxjava3.internal.operators.completable.h_2. All of these go through opaque static methods, so the meaning has to be inferred from the comments.

Each call site has an obvious public counterpart, which I can read off the sibling code that is being moved to the same style. PlacesStore's findTrack returns Maybe.empty() and Maybe.just(place). RemoteConfigManager now reads "Maybe.empty() instead of null" and uses Completable.complete() where h_2.n used to be. So I map Observable.s to Observable.just, Maybe.n to Maybe.just, Maybe.i to Maybe.empty, Single.m to Single.just and Single.h to Single.error. The internal completable constant becomes Completable.complete(). I could import the short type names instead, but kind 26 and the default are already fully qualified, so I keep io.reactivex.rxjava3.core.Completable qualified there. That keeps the edit local.

There is one behavioural point to watch. Completable.complete() probably returns that same shared instance, but I should confirm it rather than assume, since one comment says kind 26 and unlisted kinds "return the same completable constant". Either way both branches still return the same completed Completable. The wallet and referral branches keep their conditions unchanged: booleanValue() on success, and the == and != comparisons against joinReferralStatus. No branch logic moves. Other files in this module are getting the same renames, including PublishSubject, SingleOnSubscribe and the operator chains in SwitchingCallback, so the type names they rely on should still resolve.

Tests should pin down each case. Kind 1 should emit the container when content and a response are present, and emit EMPTY otherwise. Kinds 14 and 15 should emit the walletId on success and complete empty on failure. Kind 16 should emit only a matching status. The erroring kind should emit the matching response, and for a non-matching status it should error with exactly that message. Kind 26 and an unknown kind should each complete without emitting.